The main screen's banner-loading function takes an integer named as if it were a pixel width, but the value it carries is really a screen-type identifier. That misleads anyone reading or calling it. The parameter name should say what the value means, with no change in banner behaviour.

Right now `loadBannerAd(width: Int)` launches a coroutine on `lifecycleScope` and works out an ad unit id, for example from `AdConfig.getBannerInSessionAdId()`. It then hands that id, the integer, and `::onAdResult` to `loadAdBannerAd`. The returned view replaces whatever is in `binding.privateSafeBannerAdView`. The integer is passed through untouched, and it probably tells `loadAdBannerAd` which kind of screen it is serving rather than how many pixels wide the banner should be. Calling it `width` invites someone to pass a measured width, or to do arithmetic on it.

I'll rename the parameter to match its meaning and update its one use in the `loadAdBannerAd` call. I won't change its type or add a conversion, because the value already flows correctly and only the name is wrong. There are still things to check. Any caller that uses the named argument `width =` would stop compiling, while positional callers are unaffected. The KDoc above the function should not describe the value as a width either. A test should confirm that the integer given to `loadBannerAd` reaches `loadAdBannerAd` unchanged.